The network test class currently covers two unrelated things: the venue screens' REST calls and replies through APIConfig and AbsObserver, and the bookkeeping of the single stored login user in DataManager. The stored-user check asserts on the saved uuid, avatar URL and clearing, none of which is about networking. The class should cover only the REST round trip and the observer's success, failure and finish callbacks. Its doc comment should match that, so that the class's scope is clear and user-storage behaviour is covered elsewhere.

Right now the network test class has a second test, oneUserIsKeptUpdatedAndCleared. It saves a ResUserLoginEntity through DataManager, sets a head image, reads the user back to check its uuid and avatar URL, then clears it and expects getUser to return null. It sits next to the REST test only because both go through DataManager. The class doc comment even names "the one stored user" as part of its scope. That mixes persistence with the observer and request flow this class is meant to pin down.

I'll drop that test and narrow the doc comment to the REST calls and their replies through AbsObserver. The imports it alone used go with it: assertNull, ResUserLoginEntity and RuntimeEnvironment. The remaining test keeps checking the ok/finish/fail sequence. It also keeps checking the -999 failure on a null response. Both stay as they are. I could have moved the user test into a dedicated DataManager test rather than deleting it. The user flow is already exercised elsewhere, though: MyFragmentTest waits for getUser(app).getAvatarUrl() to become non-null after an avatar pick and then reads that URL. Whether saveCurrentUser and clearUser still have direct coverage somewhere probably needs a look before I settle on that.

Other tests are changing alongside this. MyFragmentTest reads the avatar bytes by opening the stored URL rather than asking the backend helper. RoomsTest checks room members as user uuids read from the backend's rooms field. After the edit, this class should still compile with only the imports it uses, and the REST test's expected strings stay untouched.